An ad can carry its own switches for the download's AH and AM behaviour, and a text to show before a confirmed download starts. Today the SDK loses these: they are not parsed from or written back to the ad's JSON, and the download layer never sees them. So an ad that turns AH off still downloads with AH on, which is the default. The SDK should honour the ad's values.

Today the APK download test builds an ad and passes it to AdDownloadBridge.performDownload. It checks that the server gets "GET /ads/game.apk" and that AdDownloadManager knows the download by URL. Nothing looks at the DownloadController that gets registered, so the AH and AM settings it carries are never checked. AdModel has nowhere to keep these switches. AdModelParser ignores them, and toJsonObject never writes them. I plan to add small ToastInfo and EnableConfig holders on AdModel and read them from "toast_info" and "enable_config". I will also write them back so the JSON round trip keeps them. Both stay null when the ad gives none, so the layer's own defaults still apply and current ads behave as before.

The controller built for the download probably needs to read the ad's EnableConfig. I still need to check where that controller is created. The test should set AH off and AM on, since AH is on by default and only an override would turn it off. It should then fetch the controller from DownloadRegistry under id 42, which is presumably the fixture ad's id, and assert enableAH() is false and enableAM() is true. The JSON test should cover the round trip for both new fields.